The network helper methods all end in a meaningless "2": createGroup2, joinGroup2, updateLocation2, getMembers2, sendEmail2 and post2. Nothing without the suffix exists, so the names only confuse readers. Callers should use plain, descriptive names, and behaviour must not change.

The static helpers in RetrofitApi and AsyncRequestClient each carry a "2" suffix. Each helper only delegates. getMembers2 passes its string straight to the RestApi getMembers method, and post2 hands off to the synchronous client's post. No unsuffixed variant exists to be told apart from, so the suffix means nothing. I'll strip it from every helper and keep signatures and bodies as they are. Adding unsuffixed aliases beside the old names would leave two names for each call, so I'm not doing that. The Javadoc on getClient also mentions post2 and needs updating.

In MapActivity the calls become AsyncRequestClient.post for the short-link request and RetrofitApi.getMembers for the member fetch. The same rename reaches LocationService, SettingsActivity, InviteFirstActivity, CreateGroupActivity and AddtoGroupPage, and tests such as MapActivityTest, LocationServiceTest, InviteTest and CreateGroupActivityTest. A project-wide search for the old names should come back empty. The build is the main check, and the existing tests should pass unchanged because behaviour is identical.